Java code across the project casts the remembered coroutine scope and similar captured scopes to `TaskScope`, a name that is now only a Kotlin typealias for kotlinx `CoroutineScope`. Java cannot see Kotlin typealiases, so these call sites should use the real `CoroutineScope` type so the Java compiles and stays consistent.

In the composable case of `ComposeLambdaWrapper`, the code creates and remembers a scope through `Effects.rememberScope(composer)`. It stores it with `updateRememberedValue` and then casts it to `TaskScope`. `TaskScope` is now declared as a Kotlin typealias for `kotlinx.coroutines.CoroutineScope`. A typealias exists only in Kotlin source, so this Java class cannot name it. The cast has to target `CoroutineScope` directly, which also needs an import.

I keep the local variable name `taskScope` so the rest of the block reads the same. The object stored in the composer slot is unchanged, so the cast is only as safe as before. It still relies on `rememberScope` probably returning a `CoroutineScope`, and that is worth confirming. The same rewrite applies to the other Java users, such as `SelectCourseSectionAction`, `TaskRunner`, `ActionLambda`, `CompositeFunction` and `FocusLambda`, including the `FocusLambda` constructor parameter. A compile of the Java sources is the main check. A test that launches through this scope would confirm the cast holds at runtime.